On the place-notification screen, the unread-message badge refreshes as soon as a "mark read" or "mark all read" request is sent, even if the server then rejects it. The badge can therefore show a count that doesn't match the server. The list is only set up after the first page loads successfully, so if that first load fails the screen has no list to work with. Rapid refreshes can also leave several list requests in flight at once. The badge should update only after the server confirms the read. The list should exist from the start, and only the latest page request should count.

At present, `init` only calls `getData(true)`. The comment there says the list and adapter are set up on the first successful response. As a result, `mPlaceMessageAdapter` is null until something succeeds, and null checks are scattered around to cope. In the error path of `getData`, `loadMoreFail()` is guarded because the adapter may not exist yet. The mark-all success path guards `getData().clear()` for the same reason. If the first request fails, the user gets a toast and nothing else, with no list or adapter to retry into. I want `init` to call `initRecycleView()` before the first fetch, so the adapter always exists. I'll keep the existing null checks as cheap guards and just update their comments, since I'm not sure every path (including `initRecycleView` itself) guarantees a non-null adapter.

The badge problem sits in the two read methods. In both the single read and the mark-all path, `EventBus.getDefault().post(new RefreshMessageEvent())` runs right after the request is subscribed, outside the observer. The event fires whatever the result is. I'll move the post into each `onSuccess`, so the unread count is re-fetched only once the server has actually marked the message read. On failure, no event is sent, which is correct because nothing changed on the server. In the mark-all success path, the code clears the adapter's backing list and then reloads page 1. Clearing the list without `notifyDataSetChanged()` leaves the RecyclerView out of sync with its data until the reload returns, which can cause inconsistency crashes or stale rows. I'll notify right after clearing.

`getData` is called for the first load, on pull-to-refresh, on load-more, and after mark-all. Each call assigns a fresh subscription to `mDisposable`, but earlier requests keep running. A slow earlier response can land after a newer one and append or overwrite rows for the wrong page. Disposing any live `mDisposable` at the start of `getData` makes only the newest request deliver its results. I should still check whether `mDisposable` is also registered through `addDisposable`; disposing it early should be harmless there.

Tests should cover these cases. A failed read must not post `RefreshMessageEvent`, and a successful one must. When mark-all succeeds, the list empties visibly and then reloads from page 1. If the first load fails, load-more fails gracefully instead of being skipped. When two `getData` calls happen in a row, only the second response is applied.